The spacing between rows in the auto-allocation warehouse selection dialog is set up inside the handler that runs each time a warehouse list arrives, with a scan of existing decorations to avoid stacking duplicates. Row spacing is a one-time property of the list view. It should be configured once per view, so list updates only refresh the data and look the same every time.

Right now the collector in WarehouseAllocationSuspendLambda does more than receive data. Every time a warehouse list arrives, it creates a new WarehouseAdapter and sets it as the selection. It then walks through every item decoration on rvWarehouse, checking for a SpacingItemDecoration, and adds one with dp(4) top and bottom spacing if none is found. Only after that does it attach the adapter and submit the list. The instanceof scan does stop the spacing from doubling up, but the work is in the wrong place. A layout concern gets re-checked on every emission, and the lambda needs SpacingItemDecoration, RecyclerView and the dp conversion only for this purpose.

I'll move the decoration into the dialog's view setup, next to the click bindings and just before observeWarehouses is collected. That code runs once per view, so no guard is needed. A recreated view gets a fresh RecyclerView and adds its decoration again, probably exactly once. The lambda goes back to swapping the adapter and submitting the list, and it loses the two imports. A test should emit the list several times and check that rvWarehouse keeps exactly one SpacingItemDecoration with the same spacing.